The profile API client, along with several sibling Ktor API clients, handles "success" envelopes with a branch that checks whether a concrete DTO class such as MeDto equals Unit and then force-casts Unit to that DTO. For these concrete types that condition can never be true, so the branch is dead code that hides behind suppressed cast warnings. The unreachable branch should go, leaving a plain success-or-error decision that behaves exactly as it does today.

In each response handler of KtorProfileApi, a "success" status with non-null data becomes ApiResponse.Success(data). There is then an else-if that checks status "success" and MeDto::class == Unit::class and returns Success(Unit as MeDto) under @Suppress("UNCHECKED_CAST"). Everything else becomes ApiResponse.Error, using the envelope message or the generic string, plus the envelope code. MeDto is a concrete class, not a type parameter, so the class comparison is always false. The branch probably comes from a generic template where the type could really be Unit. Here it never runs, and if it did the cast would fail.

I'm deleting the branch in all four handlers of this file and leaving the other two branches as they are. I'm not keeping a more elaborate "success without data" path, because nothing in these endpoints expects an empty body. As the existing comment says, "success" with null data already falls through to the error branch, and that stays true. The same pattern appears in the business-social, booking, promo and client-business clients, each with its own DTO such as ShowcaseDto, OtpSendResponseDto, PromoListDto and PaginatedResponseDto. Those need the same cleanup so the codebase stays consistent. In the client-business case the run block collapses to a direct Error.

Behaviour must not change. Tests should pin three cases per endpoint. A "success" envelope with data gives Success. A "success" envelope with null data gives Error with the envelope message, or the generic text when the message is null, and the envelope's code. A non-"success" status gives Error with that same code.